The branch list misbehaves in several ways. When I pick a branch, the row that refreshes is often a different one, usually whichever row was bound last. The call button always opens the dialer with the same company number instead of the branch's own number. The directions link breaks for addresses with spaces or symbols. Signed-out users outside availability mode get a "you must sign in" dialog every time a row is bound, and the button keeps stale text. Each row should refresh itself, dial its own number, open correct directions, and prompt sign-in only on click.

Right now `pendingBranchCallback` is a single static field that `bindBranch` and the option-binding method overwrite on every bind. The select handlers, `onBranchSelectClicked` and `onBranchSelectClickedAlt`, pass that field to `onBranchChosen`. In a scrolling list the last bind is rarely the row the user taps, so the listener gets a refresh closure for some other row. The doc comment even says listeners get the most recently bound row. That is the cause of the wrong-row refresh.

For `bindBranch` I keep the closure in a local `rowCallback`. I still assign it to the static at bind time, since other code may read it. Inside the button's click listener I point `pendingBranchCallback` back at `rowCallback` before calling `onSelectButtonClick`, so whatever reads the field during that click sees this row. I prefer that to removing the static, because its readers in `onSelectButtonClick` are not all visible here. For the option path I attach the closure to the button with `setTag` and have both select handlers read `v.getTag()`, since they already receive the clicked view. The tag travels with the view that was clicked, which fits recycled rows. I still need to check whether `onSelectButtonClick` in the `bindBranch` path ends up in `onBranchSelectClicked`. If it does, that view has no tag, and I would have to set it there as well. I also need to confirm that `bindSelectButton` wires its clicks with the same `btn` that carries the tag.

The dial handlers, `dialPhone` and `dialOptionPhone`, ignore the branch and build `tel:` from the `melraren_phone_number_short` resource. The view they receive is the call button itself. I will pass the `telephone` text view bound earlier in each method and read its text, so the dialer opens with the branch's number. One edge case: if a branch has no phone, that text view may be empty or hidden, and the dialer would open with an empty number. I should check how the earlier phone binding handles that.

`openDirections` and `openOptionDirections` join the formatted address straight into the maps query. Spaces, commas, `#` or `&` in an address corrupt the `daddr` parameter or cut it short. Wrapping the address in `Uri.encode` keeps it a single, intact value.

In the option bind, the signed-out branch outside availability mode builds and shows the sign-in `MessageDialogFragment` directly. So every bind, and every scroll, pops a dialog, and the button keeps text and a click handler from a previously bound branch. I will give it the "set as my branch" label and blue colour like the other states, and move the dialog into the click listener. That fits the recycling problem too: every state now sets text and a listener.

Tests should cover several things. Bind two rows and click the first row's select button; the callback handed to `onBranchChosen` should refresh the first row, in both the plain path and the option path. A call click should build an ACTION_DIAL intent whose `tel:` data matches that row's displayed number. An address with spaces and an ampersand should come through encoded within `daddr`. Binding a row while signed out should show no dialog, the button should read "set as my branch", and a click should show the sign-in dialog exactly once.